After the system rebuilds a lazy tab fragment, its tab index and selected index must come back as they were. Today each subclass restores them on its own, under its own keys, and the selected index is overwritten with the tab index. Restoring should be uniform and keep both values.

DemandDynamicFragment currently saves only `index` under "demand_index". In `onCreate`, before calling super, it reads that key back into both `setIndex` and `setSelectIndex`. So the selected index is never saved and is restored as a copy of the tab index. DemandInforFragment, DemandCommentFragment, DemandListFragment and InforNotifiFragment copy the same pattern, with "infor_index" in one place. A fragment that never copies the pattern loses its indexes, because the system rebuilds it without the constructor's arguments.

I'll move this into LazyFragment. It saves `index` and `selectIndex` under their own keys when `haveIndex` is set, and restores them in its `onCreate` only when the key is present. That guard probably also makes older bundles that lack the key fall back cleanly. Each subclass then keeps only its own state. Here that is `demandId`, still set before `super.onCreate`. A test should recreate the fragment and check that the index, the selected index (kept apart from the index) and `demandId` are all restored.